The servlet and web-service integration tests each repeat the same setup by hand. Every one starts and stops the embedded Jetty test server in its own @BeforeClass/@AfterClass pair. Every one opens the local database by setting access type 3 and calling CreadorConexionRalreria with the "ralreria.conf.perfiles.default" profile. This copy-paste makes the tests verbose, and a server that never gets stopped or a connection configured slightly differently is easy to miss. The tests should share one way of running the test server and one way of getting a database connection, so each test only describes what it checks.

Right now ServletsXMLTest keeps a static ServidorPruebas. It creates that server in an @BeforeClass method and calls parar() in an @AfterClass method. Inside the test it sets CreadorConexionRalreria.setTipoAcceso(3) and builds a Conexion from the default profile. ServletsDocumentoTest and TrServicioWSTest carry the same server lifecycle. The document, web-service and notifier tests also repeat the connection boilerplate, sometimes through CreadorConexion instead of CreadorConexionRalreria, and TrNotificadorTest also turns off autocommit itself. That is the drift I want to remove.

My plan is to make ServidorPruebas usable as a JUnit @ClassRule, so JUnit starts and stops it around the class and nobody can forget parar(). The DB setup goes into a shared ralreria.PruebasBD helper with a static conectar(). Other tests also need an instance that exposes con, plus helpers such as secuencia and insertar for row setup and cleanup. I could keep an abstract base class with the hooks, but a rule plus a helper composes better with the TemporaryFolder rule this test already uses, and it doesn't force a common superclass.

In this file the change is small: replace the server fields and hooks with the rule, and get the connection from PruebasBD.conectar(). The unused imports go away. ServidorPruebas needs to extend a rule type such as ExternalResource, start in before() and stop in after(). Its url and abrir must still work once started. The tests themselves pin the behaviour down: export, delete and import through the servlets should pass unchanged, and the server should not leak between classes.